Across the adapters and fragments, view lookups still cast the result by hand, as in (TextView) helper.findView(...) or (LinearLayout) findViewById(...). The lookup methods return the requested type generically, so these casts are redundant noise and IDE warnings. Please clean them up across the project so the binding code reads uniformly and the warnings go away. Behaviour must stay the same.

In AuthorWorksRecyclerAdapter.convert, several locals (llTopLeft, ivHot, liveType, ivGameType, gameType, ivEyes) are assigned from helper.findView with an explicit cast. Other locals in the same method, such as tv_person_number, already drop the cast and compile fine. That tells me findView on this BaseViewHolder is generic and infers its return type from the assignment target. So the casts add nothing except redundancy warnings, and they make the code inconsistent within the method. The fix is to delete the casts and keep the declared types as they are. The declared type still drives inference, so a wrong view type in the layout would still fail at runtime with a ClassCastException, exactly as before. Nothing about loading the gif, the sportsType == 1 branch or the liveStatus == 1 check changes.

The same pattern probably appears throughout the project. It shows up in the other game and attention adapters, in GameListMoreAdapter, and in MineFragment, where findViewById also appears to be generic. I'll apply the same edit everywhere rather than only here, so the codebase stays consistent. I'm not adding suppression annotations, because that would hide warnings rather than remove the clutter. No new test is needed. The check is that the project compiles and that these screens bind their views as they did before.